The MyAlertDialog helpers in DialogUtils, and the call sites across the app, chain single-letter calls like a(), d(), c(), a(...), b(...) and g(). Nobody can tell from reading which button a listener lands on, or whether a dialog can be dismissed. This matters most in helpers where order counts, such as the two-button helper that puts listener2 on the first button. Each call should say what it does: setting the title, message, negative and positive buttons, cancel behaviour, and showing the dialog. Every dialog must still look and act exactly as it does now.

Today each DialogUtils helper builds its dialog with new MyAlertDialog(context).a(), then chains d(title), c(message), a(text, listener), b(text, listener) and finally g(). From the usage, d seems to set the title and c the message. The a/b pair seem to be the two buttons, and g seems to display the dialog. In showMessageDialogWithTwoButtons there are also overloaded a(false) and b(false) calls taking booleans. The code is hard to read because nothing in it says what those calls do. A comment even has to warn that listener2 goes on the first button.

My plan is to give these calls descriptive names and use them everywhere: builder(), setTitle, setMsg, setNegativeButton, setPositiveButton, setCancelable, setCanceledOnTouchOutside and show(). I would rather do this than wrap the cryptic calls in a local helper. A wrapper would leave two vocabularies for the same dialog, and the other call sites would keep the old names. The mapping has to be exact. a(text, listener) becomes setNegativeButton, b(text, listener) becomes setPositiveButton, and the boolean a(false)/b(false) become setCancelable(false) and setCanceledOnTouchOutside(false), in that order. If I swap a pair, the discard confirmation would be wired to the wrong button. That would call context.finish() or the caller's listener on the button that is now a no-op.

This is not confined to this file. CheckSCResultAddActivity, OrderDetailActivity, SettingFragment and DialogUtils2 chain the same calls, so they all move together. In SettingFragment the positive button is chained before the negative one. In DialogUtils2 each button is added only when its listener is non-null. Both of those orderings and conditions have to survive. MyAlertDialog itself must expose the new names. Any other callers still need a search for leftover short-name calls, or the build will break.

Behaviour should not change at all. Empty button labels stay empty, the empty no-op listeners stay, and the non-cancelable setup in the two-button helper stays. A test should check three things. In each helper the caller's listener is attached to the positive button, and in the two-button helper listener2 is attached to the negative one. The two-button dialog cannot be dismissed by back press or by touching outside it. Clicking confirm in showDiscardEditDialog finishes the activity.